The test for `Kits.main` only calls it and passes as long as nothing is thrown, so it never checks what the tool prints. It should confirm the output includes the current thread's name and the first IP address. Otherwise a broken diagnostic report goes unnoticed.

Right now `kitsMainRuns` just invokes `Kits.main(new String[0])`. Anything it prints goes to the real console and nothing is asserted, so the test is little more than a smoke test. From the expected fragments, `main` probably prints a line with "thread name: " followed by the running thread's name and another with "ip:" followed by whatever `Kits.firstIPAddress()` returns. I'd like the test to pin those two pieces down.

I'll capture stdout by swapping `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. I'll restore the original stream in a `finally` block so that a failure inside `main` can't leak the redirect into other tests. I'll compare against `Thread.currentThread().getName()` and `Kits.firstIPAddress()` computed in the test rather than hard-coding values, because those differ between machines. I'll use `contains` rather than exact matching so unrelated lines don't matter. Each assertion passes the captured text as its message so a failure shows what was actually printed. Nothing outside the test needs to change, just the two java.io imports.